The switch component no longer lines up with how the rest of the UI components read their sizes from `Dimens`. Sibling components such as the hint tile, text area and colour chip tiles now get spacing and sizes through getter calls, but the switch still reads them as plain properties. That leaves it out of step with the shared dimension API and probably stops it from building. I want the switch to take its track, knob, padding and shadow sizes the same way the other components do. Its look and its drag and click behaviour must stay exactly as they are.

Today `SwitchTrack` reads `Dimens.switchTrackPadding`, `switchTrackWidth`, `switchKnobSize` and `switchTrackHeight` as properties. It uses them to work out the two swipe anchors, `disabledPosition` and `enabledPosition`, in pixels through `LocalDensity`, and to size the track itself. `SwitchBackgroundFill` builds its width from half the knob size, plus the padding, plus the current swipe offset converted back to dp. `SwitchKnob` and `SwitchKnobShadow` use the knob size, and the shadow also uses `switchKnobShadowOffset` and `switchKnobShadowBlur`. All of these are property reads on `Dimens`.

The need comes from the shared dimension API. Other components in the same library now call `Dimens.getSpaceM()`, `Dimens.getSpaceS()`, `Dimens.getDefaultIconSize()` and `Dimens.getColorChipTilePadding()`. Some of them import getters such as `getHintCornerRadius` from the uicomponents utils package. So the dimensions are probably exposed as getter functions now, and the property form this file uses either no longer resolves or is on its way out. The switch should use the same access pattern so that every component reads sizes the same way.

I could add the old property names back onto `Dimens` so this file stays untouched. That would split the codebase into two styles, and the neighbouring components have already moved to getters. I will call `getSwitchTrackPadding()`, `getSwitchTrackWidth()`, `getSwitchTrackHeight()`, `getSwitchKnobSize()`, `getSwitchKnobShadowOffset()` and `getSwitchKnobShadowBlur()` at every use site, including the local `switchKnobShadowOffset` value in `SwitchKnobShadow`. The hint file imports its getters explicitly from the utils package, so these may be extension functions as well. I still need to check whether the switch getters are members of `Dimens` or need imports here.

The arithmetic has to stay unchanged, because the swipe anchors depend on it. The comment's example is a 50dp track, a 20dp knob and 3dp of padding, which gives anchors at 3dp and 27dp. The enabled anchor is still width minus knob minus padding, the disabled anchor is still the padding, and the fill width is still half the knob plus the padding plus the rounded offset. The getters must return the same `Dp` values the properties did, or the knob will settle off-centre and the fill will overshoot or fall short. Nothing else in the component should change: the clip shapes, colours, alpha 0.3f and the clickable behaviour stay as they are.

A test should pin down the pixel anchors at a known density, so both positions match what the old formulas gave. It should check the fill width at the start and end offsets, and the knob and shadow sizes. A screenshot or semantics check of the switch in both checked states would catch any drift in the dimension values behind the new getters.